On the send-house screen, starting a new search keeps the cards chosen from the previous results. The chosen-count label then shows stale numbers, and the old total can wrongly decide whether more pages exist. Also, if loading a later page fails, the next scroll skips that page instead of retrying it. A new search should start with a clean selection and count, and failed pages should be fetched again.

Right now, when pageIndex is 1, only beanList is cleared. chooseList keeps references to cards from the earlier results, and the field comment even says it is not cleared on a new search. Since removing a card depends on object identity or the model's equals, those stale entries can be matched against the new list only through the model's equals. chooseNumTv still shows the old count, and totalCount holds the previous search's total until a response overwrites it. On a page-1 reset I will clear chooseList, refresh chooseNumTv from its size, and zero totalCount. I will also fix the comment so it says the list is cleared.

Paging has a second problem. onLoadMoreRequested increments pageIndex before calling presenter.getHouseCard, and nothing rolls it back, so a failed page is skipped on the next scroll. In the failure branch for pages past the first, I will decrement pageIndex before the existing totalCount and loadMoreEnd checks, so the next request asks for the same page again. I will keep the increment-first flow rather than moving the increment to the success path, and update that comment to match. A test should check that after a new search the chosen count shows zero, and that a failed load-more asks for the same page index again.